The saver class imports ContentSaveQueue under the misleading alias GalleryComponent. Anyone reading the saveListener field or the setSaveListener signature gets the wrong idea of what the listener is. Referring to the type by its real name would make the code honest and easier to navigate.

ContentSaver imports app.content.copy.ContentSaveQueue with the alias GalleryComponent. It uses that alias as the type of the nullable saveListener field and of the parameter to setSaveListener. The alias says "gallery component", but the type is a save queue, so the name misleads. Other modules have the same habit, for example the alias GdprStore for ConsentViewModel and AuthService for StringProvider. Those are being cleaned up in the same way, so I am treating this as part of one pass rather than a local rename.

I drop the alias and use ContentSaveQueue directly in both places. Renaming the underlying type to fit the alias would be wrong, because the real name is the accurate one. Behaviour stays identical, since the type and nullability do not change. Kotlin import aliases are file-local, so callers of setSaveListener are unaffected. No test beyond a clean compile is needed.